The request-building code in the greeting API uses a local map named `tmap` in both `sendGreet` and `loadOneKeyGreet`. Across the codebase, the same kind of map goes by several unclear names. Some are near-misspellings of "sign", and others say nothing about what the variable holds. This makes the signing logic harder to read and review, and the signing logic is where mistakes matter most. The maps should carry a plain, consistent name that says they hold request parameters. The keys sent, the sign computation and the endpoints must stay exactly as they are.

In `sendGreet` and `loadOneKeyGreet`, the code builds a `HashMap` called `tmap` and fills it with the request fields. For `sendGreet` these are uid, fid, type "1" and token. For `loadOneKeyGreet` they are uid, gender, channel and token. A sign is then computed by hashing those same values concatenated in a fixed order, and the map goes to `HttpClient.getInstance().postRequest`. Nothing is functionally wrong. The only problem is that `tmap` says nothing about the map's role, and other request builders in the project use different unclear names for the same idea. `LoginModelImpl` already calls its map `params`, so that is the name I'll use everywhere.

I'm doing a pure rename and nothing more. It would be tempting to tidy other things while I'm in here. I could switch `sendGreet` to a `LinkedHashMap` with `ParamSigner.signValues`, the way the question API does. I could also read the gender and channel once in `loadOneKeyGreet` instead of calling `SharedPrefsHelper.getInstance(...).getString("personalGender")` and `ChannelUtil.getChannel(...)` twice each. Either step could quietly change the sign input or its order, and the comments stress that the sign must match the fields in that exact order. So I'm leaving every value, key, concatenation order and endpoint path untouched. Only the identifier changes, including where it is passed to `postRequest`.

The edge cases are mostly about scoping. In `sendGreet` the parameter `uids` maps to the "fid" field. The new name must not shadow or collide with any other local, and the anonymous `StringResponseListener` must not capture it differently. The callbacks do not reference the map, so renaming it is safe there. The raw `new HashMap()` stays as it is, because changing the generics is outside the scope of this work.

The same cleanup goes across the other files. In the question API, `hegiMap` and `inginMap` become `params`. In `LoginPresenter`, `sind` becomes `sign`. In `LoginModelImpl`, `singSap` and `sing` become `signSource` and `sign`. The `SharedPrefsHelper` locals become `prefs`, `canalId` becomes `channelId`, and `thumpro` becomes `thumbColumns`. A test should pin the request body for both endpoints: the exact key set, and a sign equal to `NUtil.hash` of the values in the documented order. That way any accidental semantic drift from the rename would show up.